The INR next-measure suggestion in SaveInrMeasure calls date methods by unclear one-letter names (P, K, Z, L), so nobody can tell from the code how far back each lookup window reaches, how a window start is clamped to minDate, or how the suggested date is checked against today. The same kind of cleanup is happening in other screens that work with these dates. The suggestion logic should read in plain java.time terms and give exactly the same results: the same window bounds, the same clamping, the same final next date. Wrong dates here mean patients are told the wrong day for their next INR test.

Right now the suggestion runs up to four lookups through inrMeasureRepository.suggestMeasure. The first window ends at currDate. Each deeper window starts further back from currDate and ends a few days before the match the previous lookup found. Every window start passes through takeIf with K against minDate and falls back to minDate. The result date comes from Z applied to suggestion.date with the resolved day count. L decides whether that result is kept and whether it lies ahead of currDate. All of this reads as nonsense because the names tell me nothing.

I can't translate the letters one for one. In the fragment that sets up tomorrow, P is clearly plusDays, but here P has to mean going back in time. The windows are described as lookbacks, and each deeper lookup is only meant to run when its end bound is not before minDate. So I go by what each call is for. The starts become currDate.minusDays(30/60/90/120), and the ends become the match date minus 5, 9 or 13. The clamp becomes isAfter(minDate), so a start that is before minDate, or equal to it, becomes minDate. Equal gives the same value either way. Z becomes plusDays, with a null code still counted as 0 days. Both L calls become isBefore. The other files use the same readings: isAfter for K, isBefore for L, isEqual for M.

Writing it with standard names keeps the structure exactly as it is. The nested first/second/third/fourth flow, the thirdEnd >= minDate and fourthEnd >= minDate guards, the RangeClassifier calls and the log lines all stay. I'm not tempted to fold the four stages into a loop or to rewrite the Kotlin comparisons. That is a separate refactor, and here the only goal is to make the calls readable without changing behaviour.

Some edges need care. validNew keeps new only when new?.isBefore(currDate) is false. A null new gives null == false, which is false, so it falls back to currDate. A new equal to currDate is kept. isNewOrPast is currDate.isBefore(potentialDate), and next takes potentialDate only when that holds, so a suggestion landing on today ends up as currDate either way. The doc comment above firstStart still says "when K holds against minDate". It should probably say isAfter instead, and the odd "or at currDate when there is no target" wording needs a look too. The same renaming is going on in DateViewData, InrNextDateFragment and RalleMexBuilder. Any other callers of these one-letter methods probably need the same check.

Tests should fix exact dates. Take a minDate only 10 days before currDate: the first window must start at minDate. With minDate exactly 30 days back, the start is still minDate. With minDate far back, the start is currDate minus 30, and the same holds for 60, 90 and 120. A second end of suggestion.date minus 5 that falls before minDate must skip the deeper lookup. A null code must give suggestion.date itself. A suggested date before currDate must give currDate, and one after it must be returned unchanged.